Under Robolectric, the app's media player does not reflect the real sources it is given. Durations are not those of the actual files or streams, and a source that cannot be opened does not fail. Playback tests should behave as on a device: the real duration, and an IOException for a bad source.

TestAppSystem already prepares the host before the app starts. In onCreate it connects the phone's Wi-Fi to the camera network, setting the DHCP gateway from STCameraValues.CAMERA_IP, and then calls super.onCreate(). MediaPlayer, though, is ShadowMediaPlayer, which plays by the clock, and nothing tells it anything about the real media. So durations are not those of the actual sources, and a broken URL does not fail the way it would on a device.

ShadowMediaPlayer accepts a global MediaInfo provider. I am adding a small HostMediaPlayer that runs ffprobe on each data source to get the duration. If ffprobe cannot open the source, or anything goes wrong, setDataSource throws an IOException. Because the provider's signature declares no checked exception, it has to be thrown sneakily. The class reads DataSource's private "dataSource" field by reflection, which is fragile across Robolectric versions. The provider has to be installed before super.onCreate(), so it should sit right after the Wi-Fi setup, and I am updating the class comment to say so.

Tests should pin down two things: that a real file reports its probed duration in milliseconds, and that an unreachable source throws from setDataSource. Running the tests now requires ffprobe to be on the host's PATH.